The settings screen wires its Compose content in two places that can drift apart: the fragment builds the page inline, while a separate render lambda reaches into the fragment's delegated view-model field and casts it to a lazy holder. Settings rendering should go through one path that reads the view model through the fragment's normal accessor, so delegate changes cannot break the screen.

Today `onViewCreated` sets the compose content by calling `SettingsPage` directly with `viewModel` and the fragment as the notification source. Separately, the Java `OrderLambda` renders the same page but reads `settingsFragment.viewModel` by casting it to `Lazy` and calling `getValue()`, and it also grabs `SettingsFragment.$$delegatedProperties`, which it never uses. That depends on how the Kotlin property delegate happens to be stored, and `internal` visibility is what pushes a Java caller to the backing field rather than a plain getter. I want to make `viewModel` public so `OrderLambda` can call `getViewModel()`, drop the `Lazy`/`Property` imports there, and have the fragment render through `OrderLambda(this).invoke(currentComposer, 0)`, leaving a single route to the page.

Passing 0 as the changed flags makes `(intValue & 3) != 2` true, so the page branch should run unless `shouldExecute` decides to skip; I should check what that call does with a low bit of 0. Other users of `viewModel` probably need no change beyond the wider visibility. A test should confirm the page composes with the fragment's own view-model instance and the fragment as notification source.